The image-grid adapters size their square cells from a screen width taken from `j.c()`. That is an unreadable one-letter call on a class named `j`. Readers have to guess what it returns. The call sites should name the blankj screen-width utility plainly, so the sizing code reads correctly and can be maintained.

In `MyImageViewAdapter.convert`, the cell size comes from `j.c()`. The code subtracts `Utils.dip2px(24)` from it and then splits the rest into four square cells per row. The comment already reads `j.c()` as a screen width: 1080 minus 72 leaves 1008, so each cell is 252 by 252. The trouble is that neither `j` nor `c` says what it is. Nothing in the file stops a later reader from misreading or misusing it. I plan to import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in its place. I am assuming it returns the same value that `j.c()` did, which I still need to confirm. If it does, the arithmetic and the results stay the same.

The same import and call swap has to go into each grid adapter that uses `j.c()`, with comments that mention `j.c()` updated to the new name. Those adapters split the width into two, three or four cells. The odd `d_2` and `f_2` imports stay as they are. A test should check that a 1080 px width at density 3 still gives 252 px cells.